Several screens show raw resource keys to users where readable English words belong. The technical-analysis summary says "Forex signal buy" and "Forex signal sell" instead of "Buy" and "Sell". The volatility page says "Forex volatility actual format 1 Y" instead of "Historical volatility (1Y)". The same problem appears elsewhere, for example in the currency label, share counts, calendar tabs and macro values. These strings should become proper, localisable English labels so the app reads naturally. The tests should check for the real wording.

The technical-analysis test currently reads the summary's texts split on "|". For each "Moving average sma" row, it counts the label two positions earlier as a buy when it equals "Forex signal buy" and as a sell when it equals "Forex signal sell". It then expects six ratings in total, and expects "Forex signal buy(n)" and "Forex signal sell(n)" counters that match those tallies. The volatility check waits for "Forex volatility actual format 1 Y" and matches the 3-month row as "Forex volatility actual format 3 M" followed by a two-decimal number. These labels are probably placeholder string values that were never given real English wording.

I plan to rewrite the string resources, not the layouts or code that use them. The assertions then look for "Buy"/"Sell", "Buy(n)"/"Sell(n)", and "Historical volatility (1Y)" / "(3M)". The parentheses in the regex need escaping. The counting logic and the "|6 months|" check stay as they are. One edge case: a bare "Buy" is a much shorter match. The position check of two before the moving-average row keeps the tally exact, but plain contains checks in other tests, such as the market-detail signal page, become looser. Those other tests also have to follow the new wording: currency "Currency: USD", "Float shares", "Shared 1 times", "Open … Close … High … Low", "Average change", "EURUSD rose/fell n times", and the "Earnings" tab.